Today's day view does not advance on its own. An event that starts or ends stays under next or now until something reads the list again. Only then does the list notice that the clock moved and fire its listeners. A screen that is just left open therefore shows stale past/now/next groupings. The list should regroup itself about once a second while it is alive, and notify its listeners whenever the clock moves an event.

Right now DayEventsList recomputes today's past/now/next split only when it is read. If the split has moved since the last read, it fires both the container and the ranges() listeners. Nothing drives that read, so an open screen that is not re-queried never learns that an event has started. Core already offers a ticker hook through Core.addTicker, and Core.install is where modules register such things, with one line each. So I will register a DayEventsList.install there, next to GradingItem.install. It clears a static live set and adds a tick. Each constructor adds the instance to that set, and dropIfUnused removes it in the same place it removes the Changes observer and the listener sources. That way a dropped list stops ticking.

The tick may be called more often than once a second, so I throttle it on System.currentTimeMillis against a stored last-tick time, skipping any call that comes less than 1000 ms after the last one. It iterates over a copy of the set because arrange() fires listeners, and a listener could construct or drop a list mid-loop. I use a LinkedHashSet to keep the order stable. Probably arrange() already returns early for a day that is not today, or when nothing moved; that still needs a look. A test should pin down three things: a tick after an event's start time moves it to now and fires both sources; a second tick within the second does nothing; and a dropped list no longer fires.